The track set classes behind worlds 2, 3 and 4 carry ordinal names, FirstTrackSet, SecondTrackSet and ThirdTrackSet. Those names do not match the world each one feeds. World 2 loads the third set, world 3 the first, and world 4 the second. That makes the renderer and the tests confusing to read. Each class should be named for the world it supplies (Sahara, Rio, Rainbow), like AntarcticTrack and HawaiiTrack already are, with no change to which terrain each world gets.

In RaceRenderer, the branch that picks terrain by game.world creates ThirdTrackSet for world 2, FirstTrackSet for world 3 and SecondTrackSet for world 4. It then calls getTerrain(game.level - 1) and assigns the matching uvsWorld array. Worlds 1 and 5 already use place-named classes. The ordinals look like leftovers, and nothing in the names says that "third" means world 2. I'll rename the classes themselves and not add some lookup table. That keeps the mapping visible at every call site and matches the existing naming. The mapping has to stay exactly as it is: world 2 goes to the old ThirdTrackSet, now SaharaTrack; world 3 to FirstTrackSet, now RioTrack; world 4 to SecondTrackSet, now RainbowTrack. If I swap one by mistake, a world silently gets another world's terrain while still using its own terrainUvs.

The class files move and their doc comments change. Every import and construction site must follow, and that includes TrackSetsTest, RaceTest and any other references the compiler finds. The local variable names in the renderer (trackSet0, trackSet2, trackSet3) can stay for now. The tests already cover this. TrackSetsTest builds the worlds in world order, and the hills check uses RioTrack level 3. RaceTest checks that world 4 level 3 loads RainbowTrack's terrain into RaceRenderer's segment data. Those checks should still pass after the rename.